The gallery picker has no tests for two behaviours users depend on. First, when someone refuses media access for good, the "allow access" action should turn into a "go to settings" action and open the app's details screen in system settings; otherwise the user is stuck with a button that does nothing. Second, a host that calls restoreGalleryPickerListener after the activity is recreated should still receive the user's pick; otherwise a rotation silently drops the selection. I want both covered by tests so that regressions show up.

The picker test class already checks that, without media permission, the permission-required view is visible and the action text reads the "allow access" string. Nothing checks what happens after the user answers the permission dialog with a denial, and nothing checks the recreation path, even though the library offers restoreGalleryPickerListener next to launchGalleryPickerFragment for that purpose. Both paths depend on Android lifecycle plumbing that breaks easily, so I want tests that pin them down. I am only adding tests, and I expect the library code to pass them as it is.

For the denial case I open the picker with openPicker, tap textViewAction, let the looper idle, then read the last requested permission from the Robolectric shadow of the activity. I feed onRequestPermissionsResult with that request code and its permissions, each mapped to PERMISSION_DENIED, so the test does not hardcode which media permission the picker asks for. That matters because the permission set differs between API levels. After idling, the action text should be the gallerylib_go_to_settings string. Tapping again should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the intent action, not the package URI, to keep the test less brittle. I still need to confirm that Robolectric's default for the "should show rationale" flag makes the picker treat this denial as permanent. If it doesn't, the test will show that.

For recreation, I grant READ_MEDIA_IMAGES, add one image, build HostActivity through a controller, and launch the picker into CONTAINER with a listener that does nothing. Then I recreate the controller, and on the new activity's fragment manager I call restoreGalleryPickerListener with a listener that stores the result in picked. Tapping the first row of recyclerViewMediaList should deliver a GalleryFragmentResult.Selected.SingleSelection whose selectedUri equals the added image. Because the first listener ignores its input, a passing assertion proves the result went through the restored listener and not the original one.

The new imports are PackageManager for the denial constant, Settings for the intent action, and the restore extension. Helpers such as idle, tapRow, waitForList, addImage and the picked field are probably already defined in this class, and I will reuse them as they are.